The server-objects test that checks whether a dropped search result is released depends on how many results the whole server holds. When other searches run or finish at the same moment, it fails or passes by chance. It should follow only its own search result, so it stays reliable.

Right now the test reads BackendSessionImpl.keptSearchResults(), which returns the size of the shared searchResults map. It runs admin.search and expects the count to be kept + 1. It then drops the iterator and loops, at most 100 times, calling System.gc() and sleeping, until the count falls back to kept. Any other search that opens or closes in that time moves the count, so both assertions are fragile. The fix is to follow one entry by its key. So I'll go through admin.getbsession().search, which returns a DbResultIterator with a searchKey. I also replace the size helper with isKept(key), which checks containsKey under the same lock on searchResults.

I drop the count-based helper instead of keeping both, because the count is the cause of the noise. The test has to null out its own reference before the gc loop, or the result can never be collected. It should pin down two things: the key is kept right after the search, and it is gone once the loop ends. Other callers of keptSearchResults() still need a look before I remove it.